The recipe screen puts the recipe title into a field named `ingred`, while the declared `title` field is never assigned. The local holding the title string also has an opaque name. The naming should match what each view shows, so the code is easier to maintain, with no change in behavior.

In `onCreate`, the activity reads the "title" and "receipe" extras from the launching intent. It looks up `R.id.title` and stores that view in `ingred`, then sets its text to the string in `ii`. The field `title` is declared but never assigned in these lines. A comment is needed just to explain that the title goes into `R.id.title`. The cause is only naming: a view meant to show the title lives under an "ingredients" name. I plan to assign the view to `title`, rename `ii` to `titleText`, and drop `ingred` from the field list, because the existing `title` field already describes this view better than a new field would.

Once the naming is clear, the explanatory comment can go, but I keep the comment about required extras. Behavior stays the same. The same view ids are used, the same font is loaded, and a missing extra still gives null text. I should search the class for any other use of `ingred` before removing it, since that would break compilation. A simple check is that launching with both extras still shows the title and the recipe text in the right views.